Header validation in QuoteCallbacks is mismatched with what HTTP allows. Header names currently accept a space, which is never valid in a name, while header values reject a tab, which is legitimate whitespace inside a value. Names should allow only visible ASCII, and values should allow printable ASCII plus tab. Separately, the random-quote query in execute leaves its cursor open whenever an exception is thrown partway through reading rows. The error is only logged, so the cursor quietly leaks. The cursor should be closed on that failure path as well.

The name check rejects any char at or below 31 or at or above 127, so space (32) passes, even though the comment says tab is rejected. I want names limited to 33 through 126, so the lower bound moves to 32 inclusive. The existing error message format with the hex char and index stays as it is. The comment example still holds: char 10 at index 3 reports "0x0a at 3".

The value check uses the same bounds and therefore rejects tab. I carve out '\t' specifically instead of lowering the bound, so every other control char is still refused. A test should check that a name containing a space throws, that a value containing a tab is accepted, and that a value containing newline or char 127 still throws with the expected message.

In execute, the cursor is declared inside the try. The catch cannot reach it, so an exception raised while reading rows skips cursor.close() and only gets logged. I hoist the cursor to a null-initialized local before the try and close it in the catch when it is non-null. A finally block or try-with-resources would be tidier, but the normal path already closes the cursor inside the try. Closing only in the catch keeps each path closing exactly once. One edge case needs care: if rawQuery returns null, the existing unconditional cursor.close() throws a NullPointerException, and the catch then skips its own close because of the null check, so there is no double close. QuoteLoadTask.execute has the same shape and gets the same treatment. Other raw query sites probably deserve a look too. A test should make row reading throw and verify that the cursor is closed and onResult still receives the partial list.